The cash-flow report classes still declare and catch ReportedException. The data-access and report-builder layer they call now reports failures as AccessException. The reports need to use the same exception type so they compile and handle load failures consistently.

In CashflowByTenant, createModel declares ReportedException and casts the result of CashFlowReportBuilder.buildCategoryCashFlow over the start and end dates. Its sibling reports in this package do the same thing. CashflowByBuildingReport, CashflowForLandlord, CashflowForOneTenantReport, CashflowByUnitForBuilding, CashflowForOneBuildingReport and CashflowForOneUnitReport all declare ReportedException on createModel, and all but CashflowByBuildingReport also declare it on createTableModel and catch it in onOpen around the selector calls. The builder and selector calls probably throw AccessException now, so this declaration no longer matches what is thrown.

I'm swapping the import and the throws clause here instead of wrapping or translating exceptions. The other report classes get the same edit, and a single checked type keeps the abstract createModel in CashflowReport consistent. That base signature probably needs the same update, so I'll check CashflowReport and any remaining ReportedException users. The behaviour stays the same: the query is still delegated and the result is still cast to ReportTableModel. A test should confirm the package compiles and that a builder failure comes out of createModel as AccessException.